The view binding classes in this module, LayoutHostingAddBinding among them, carry nullability annotations and an interface under short, unclear names: `h0`, `i0` and `c_2` from `c.l`. Nobody reading or calling these classes can tell which parameters may be null or what contract the binding fulfils. They also do not line up with the standard AndroidX nullability annotations or the view-binding interface that other code and tools expect. Each binding should use the standard AndroidX names throughout, with no change to how views are inflated, bound or validated.

LayoutHostingAddBinding holds a RelativeLayout root, two TextViews (hostingAddCar, hostingAddHouse), an inner RelativeLayout (hostingAddLayout) and an ImageView (hostingBtnClose). It exposes getRoot, two inflate overloads and a bind method that names the first missing view. Every reference type is marked `@h0`, except the `parent` argument of the three-argument inflate, which is `@i0`. The class implements `c_2`, and getRoot carries `@Override`. The two markers are used exactly where non-null and nullable belong, and getRoot overrides the interface. So `h0` reads as NonNull, `i0` as Nullable, and `c_2` as ViewBinding. What they resolve to is unclear, and the change should not depend on that.

I will swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each annotation use in place. I could leave the short names and add comments, but that keeps callers and lint unable to see the real contract. Mapping one-to-one keeps the semantics exact: parent stays the only nullable parameter, and every other field, constructor argument and return stays non-null. I will not touch the inflate logic, the attachToParent handling or the lookup order in bind.

The same rename runs across the sibling bindings: ViewNotificationUpdateVersionBinding, ItemPayCostParentBinding, LayoutEmptylayoutBinding and the others. It has to be applied uniformly, or some classes will still import the old names. One risk is that the project must actually depend on the androidx annotation and viewbinding artifacts. If it does not, everything fails to compile, so the build configuration still needs a look. Anything that refers to these bindings through the `c_2` type probably has to switch to ViewBinding too. I should search for remaining uses of `h0`, `i0` and `c_2` after the edit.

A test should pin down behaviour that must not move. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the RelativeLayout. The binding also has to be assignable to ViewBinding. bind on a view lacking one of the ids should still throw and name that field.